AdhocUserAdapter, the autocomplete adapter that fetches matching users from the server, declares its request callbacks and error type with unclear short names instead of Volley's own listener and error types. It should register as an ordinary Volley success and error listener, so it builds against the library and keeps working as the request's callback.

Today the adapter implements Filterable plus two interfaces named e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. The class comment says the adapter is the request's own callback through onResponse and onErrorResponse. So these names must line up with what ApiGetRequest and VolleySingleton expect. I will implement Response.Listener and Response.ErrorListener, and onErrorResponse will take a VolleyError. SharedExpensesFragment gets the same switch from p.b and p.a, so the callbacks stay consistent.

The error path keeps its behaviour. It still sets the search text to "Your company has not configured" and sets responseReceived to true, and the waiting filter resumes only after that flag is set. Response.Listener is used raw, so I still need to check that the existing onResponse override matches its erased signature. I also need to check that ApiGetRequest's constructor takes these listener types. A test should run the error callback and check that the text and the flag are set. It should also check that the adapter can be passed as both listeners.